Session code keeps two parallel enums for the same publishing permission: the Availability enum from the classified category module and the core model's ClassifiedInsertionGrantType. Every access maps one onto the other. Callers such as the main screen's role check should use the core grant type directly so the separate enum and the mapping can go away.

Today MainViewModel.getUserRole returns Availability. It reads the session's insertionGrantType, which ModelSession builds by mapping the account's ClassifiedInsertionGrantType onto Availability: null and Disabled become Disabled, Denied stays Denied, and anything else becomes Allowed. With no session the view model falls back to Availability.Denied. The second enum adds nothing, since its three values match grant types the core model already has. It also ties core code to the classified category package. I will switch the return type and the fallback to ClassifiedInsertionGrantType.Denied. I will keep the existing normalization in ModelSession, with the same three outcomes now expressed in the core type, rather than exposing the raw account value. That way unknown grant types still collapse to Allowed.

The same switch is needed in AccountSearchPresenter, the AdListingLoader interface, AccountAdListingFragment's empty-state check and MainFragment's publish checks. Other Availability users still need a look. Tests should pin down three things: Denied when there is no session, Disabled when the grant type is missing, and Allowed when an unrecognized value arrives.